Log calls in the login and authentication code, including the authentication response handling, go through an unclear helper, `a_2.a.a(...)`, so it is hard to tell where the output goes. The logging should use a standard, readable library, set up once at app start, with the same messages kept.

Right now `AuthenticationController.onAuthenticationCompleted` logs "Received login response: %s" through `a_2.a.a`, imported from `ta.a_2`. The token response handlers, the biometrics settings screen and `AppInitializationController` use the same helper, the last one with a tag via `a_2.a.i(...)`. The name tells a reader nothing about levels, tags or where output ends up. I'll switch every call site to Timber: `Timber.d` with the same format strings and arguments, and `Timber.tag("AppInitController").d` where a tag was used. Only the import and the call change, so the branching on `LoginResponse` subtypes stays as it is.

Timber logs nothing until a tree is planted, so `MainApplication.onCreate` has to plant a `DebugTree` before the other startup work. Under Robolectric more than one Application can be created in the same process, so I'll plant only when `Timber.treeCount == 0`, which avoids duplicate output. Other users of `ta.a_2` probably exist and still need a look. A test can plant a recording tree and check that `onAuthenticationCompleted` emits the formatted debug message.